The app's log has two names: Logger2, and AppLogger, which is just a subclass alias of it. Files use one or the other. I want every caller, including the password-change screen, on AppLogger alone, so Logger2 can eventually be dropped and newcomers find one logger.

`ModifyPasswordActivity` imports `Logger2` and calls `Logger2.debug(TAG, ...)` at the start of `modifyPassword`. `AppLogger` currently only extends `Logger2`, so that static call would resolve through either name today. I could leave the alias in place, but the mixed naming is the problem itself. So I'm giving `AppLogger` its own static methods and removing the `extends`. Once that happens, every caller still naming `Logger2` has to switch to `AppLogger`. This screen does that with a one-word swap of the import and the call; its behaviour is unchanged.

The callers use `debug(tag, msg)`, `log(tag, msg)`, `i` and `w`, so `AppLogger` must offer each. `debug` goes to `Log.d` and `log` to `Log.i`. Whether that matches what `Logger2` did, for example any gating on debug builds, still needs a look. Other files beyond the ones I'm editing probably reference `Logger2` too, so I'll search the whole project. A test should confirm the project compiles and no `Logger2` imports remain. It should also check that the message "sendModifyPwdRequest()......" still reaches logcat under this activity's `TAG` at debug level.